Several Robolectric journey tests only pass because each one pins a tall screen qualifier through @Config, and they press buttons with performClick() and fill text with setText(). These calls skip the checks a real user's touch goes through. The tests should drive the UI the way a user would, tapping and typing honestly, and run on the default screen without per-test overrides.

Right now ProjectAuthListsTest opens Home, long-presses "Demo Group" and then "Science Park", and reaches the next screen by calling performClick() on R.id.rl_account_auth_leaf_project. The class is annotated with @Config(qualifiers = "w360dp-h1400dp"), probably so that the row lays out inside a tall virtual screen. performClick() fires the listener whether or not the view is visible, on screen or enabled, so the test could pass on a layout a user could never tap. The odd heights, 1400dp in some tests and 2000dp or 1600dp in others, look like a workaround.

I want every click in these tests to go through the shared AppDriver.tap helper. Where text is filled in, as in AlarmWarningActivityTest and CreateProjectTest, that means AppDriver.type. Once taps have to behave like real touches, the per-class qualifier overrides should come out and the tests should run on the default configuration. The leftover Config import goes too. The assertions stay as they are: after the tap and a 100 ms idle, the follow-up screen is still expected to be ProjectAuthLeafProjectActivity for the group and ProjectAuthStationActivity for the project, with "Harbour Works" and "Substation B" listed. If a target row ends up off-screen at the default size, the test should fail rather than hide the problem. Whether the helper scrolls a view into reach still needs a look.